When the signed-in owner service refuses to install or preinstall a widget, for example because it cannot find it online, the caller should get a failed result that carries the owner's own message. Today that failure does not come back as a clean status with that message. Two related problems sit next to it. Templates replaced during an update keep their old widget version. After the owner connection drops and comes back, the rescheduled update alarm does not run the update again. Updates should record the new version and keep working across reconnects.

In the installer, preinstall and install wrap only the call to the owner inside a try within the suspendCoroutine block. The existing comment already notes that the catch block's value is not returned from suspendCoroutine, so a throwing call builds a status that goes nowhere. If the failure arrives through the continuation instead, as I expect from the owner's onFail via resumingCDCResults, the exception is thrown out of suspendCoroutine where no catch covers it. I will move the try around the whole expression. The "Unexpected response" and "Service Guest disconnected" fallbacks stay as they are, and any exception becomes a WidgetInstallationStatus whose error is e.message, falling back to e.toString(). Catching per call site would still miss the resumed failure, so one outer catch is cleaner. The guest-side answer should then show "java.lang.Exception: Widget not found online" for an unknown id, probably because the service re-wraps the message. The test asserts that exact text for both installWidget and preinstallWidget.

In CDCSignedInUserTemplates, the replacement template copies template.widgetVersion. It should take widgetPackage.version so the stored template matches the package it was rebuilt from.

The reconnect failure probably comes from AlarmUtils. PendingIntent.getBroadcast with flags 0 hands back the existing PendingIntent and keeps its old extras. The new CallbackIndex never reaches it, so after a reconnect the alarm points at a stale callback. FLAG_UPDATE_CURRENT writes the new index in. In the test I disconnect, check that the old alarm is cancelled, and catalogue a 1.2.0. Then I reconnect with the same owner binder, fire the single alarm with the original interval, and expect both templates locally and on the server at 1.2.0. I also assert 1.1.0 right after the first update, before the disconnect.